Tapping a phone image in the grouped image list opens the photo viewer from the separate lexungallery library, PhotoDetilActivity. That viewer takes Serializable InfoBean lists under "RESULT_LIST" and "POSITION". The app now has its own image gallery screen, and the image list should open that instead, starting on the tapped image. Then the adapter no longer needs the lexungallery activity or its entity, and tapping a thumbnail still shows the full set of images.

Right now goToPhotoDetail wraps each PhoneImageDetailBean whose actpath is non-empty in an InfoBean(0, actpath, ""). It puts that list into a Bundle as a Serializable under "RESULT_LIST", adds "POSITION", and starts PhotoDetilActivity. A thrown start is caught, per the method's doc comment. The app's own viewer, ImgGalleryAct in solrano.sjdq.phone, takes a String array of image URLs plus a selection index, both under bundle keys it defines. So I build a List<String> of the same non-empty actpaths and pass imagelist.toArray(new String[0]) through putStringArray with ImgGalleryAct.KEY_IMG_URL_ARRAY_BUNDLE. The position goes in with KEY_SELECTION_BUNDLE. Using the activity's own constants keeps the keys from drifting, which retyping literal strings would risk. A plain String array also avoids the Serializable cast and the wrapper bean, and the imports of PhotoDetilActivity, InfoBean and Serializable go away.

One edge case stays as before. Empty actpaths are skipped while position is passed through unchanged, so if an earlier image has no path, the index can point one slot too far. I keep that behaviour here rather than change it quietly. I still need to check whether anything else in the app uses the lexungallery classes, and that ImgGalleryAct is declared in the manifest. A Robolectric test should tap an image, catch the started intent for ImgGalleryAct, and check that the extras hold the expected URL array and selection index.